The no-argument callback interface used throughout the app's Compose code is still called yw2. That name says nothing about what the type is. Every place that passes a click, dismiss or input handler into a composable has to cast to this unreadable name, and the settings rows in the icon export screen are an example. Readers cannot tell from the call site what kind of object a row or button expects. I want that callback type to have a descriptive name wherever it is declared, implemented or cast to. Runtime behaviour must not change.

In IconExportContent, each number row (icon size, label font size, JPEG quality, max pixel size) builds or reuses a remembered IntInputHandlers instance. It then casts that instance to yw2 before handing it to SettingRows.numberRow with the composer and the two change-mask ints, either 6 and 2 or 54 and 0. The cast exists only because the remembered value comes back from composer.N() as Object. The type it targets is the single-method callback interface that classes like CancellationAction implement. Its name gives a reader no clue about that.

I'm renaming the interface to ActionCallback rather than adding a new interface alongside it. Two types would force every implementer to implement both, or force adapters at call sites. A plain rename keeps one type, so every cast is a one-for-one substitution. In this file I change only the four casts. The strings, the mask arguments, the handler construction and the remember logic stay exactly as they are. I also keep the cast rather than retyping the local variables. The locals are still Object because of composer.N(), and changing that would alter the remember pattern, which is not what this task is about.

The rename has to reach everywhere yw2 appears. That includes the interface declaration itself and implementers such as CancellationAction. It also includes the casts in MainActivityLambda, GpsInfoContent, CoordinateContent, ComposeBranchLambda and ComposeRoute, plus typed locals like the callback variables in ComposeRoute. Other files probably reference it too, so I'll search the whole project for the old name before building. A single missed reference fails compilation, so the compiler acts as the main guard here.

Since nothing functional changes, a test should confirm behaviour is preserved rather than check anything new. Each numberRow in the icon export screen should still render its label and value text, for example maxSize shown with a "px" suffix. Editing a row should still invoke the matching IntInputHandlers action. A quick UI check of a click handler elsewhere, such as the GPS info expand toggle, would also catch a broken cast.